The episode player and detail page can't be reached. Its destination in the app navigation graph is still parked as a pending, commented-out block, so any attempt to open an episode has nowhere to land. Please bring the episode destination back into the graph with its full set of exits: back, opening another episode, cast, feedback, category films and the task flow.

The screen's "open video with a player code" action also needs to lead to the download selection screen for that video and player code. It should not loop back into another episode page.

Right now the `composable<EpisodeRouter>` entry in `appNavGraphProvider` is fully commented out under `TODO(pending)`. The `EpisodeRoute` composable it would call is parked the same way. Any `navigator.navigate(EpisodeRouter(...))` therefore targets a destination the graph does not register. Several neighbours, such as `CastRouter`, are still pending. I am only reviving the episode entry here, so whether `onOpenCast` has a live destination still needs a look.

The parked `EpisodeRoute` wired `EpisodeScreen`'s `navigateToVideo` through `onOpenEpisode(videoId.toString(), null, playerCode, null)`. That turns a video-plus-player-code request into another episode page. The request is meant to reach download selection. So rather than reuse `onOpenEpisode` with a string conversion, I am giving `EpisodeRoute` a dedicated `onOpenDownloadSelect: (videoId: Long, playerCode: String)`. It is passed straight through as `navigateToVideo`. In the graph it becomes `navigator.navigate(DownloadSelectRouter(videoId, playerCode))`. A separate callback keeps the `Long` id intact and makes the destination explicit at the graph level. Overloading `onOpenEpisode` would hide a different destination behind the same callback. I will check that `DownloadSelectRouter` takes a `Long` id and a non-null player code, and that it is registered in the graph.

The rest of the entry keeps the previously parked behaviour. `onBack` pops the stack. `onOpenEpisode` builds `EpisodeRouter(videoId, episodeNumber, cover, coverUrl = coverUrl)`. Feedback goes to `FeedbackRouter` with mark `"film_detail"`. Films go to `FilmsRouter(categoryId, tagName)`, and the task flow goes through `navigateToTaskScreen(navigator)`. Other callers of `EpisodeScreen` also need a look. One nav entry passes route fields and callbacks by position, so its argument order must line up with the screen's parameters. Otherwise same-typed values could silently swap.

A test should navigate to an `EpisodeRouter` and confirm the episode screen renders instead of failing for a missing destination. Triggering the video action should push a `DownloadSelectRouter` carrying the same video id and player code. It should not push another `EpisodeRouter`. The feedback callback should push a `FeedbackRouter` with mark `"film_detail"` and the forwarded fields unchanged.